Every screen that calls the API repeats, or borrows from StockFragment, the same handling for an expired session ("SESSEXPD" in the reply) and for failures and errors. The expired-session and failure behaviour should belong to every screen, so that callbacks on any fragment handle these cases the same way without depending on StockFragment.

Right now StockFragment holds two static helpers. isSessionExpired(fragment, response) stores the reply in DataStore and calls activity.onSessionExpired(). showFailure(fragment, message, error) shows a connection_timeout toast for a SocketTimeoutException, and otherwise shows either no_network or the server's message. Callbacks like AddFavoriteGroupCallback, FavoriteGroupStocksCallback and PortfoliosFragment go through StockFragment for these. Other screens, such as OrderStatusFragment, MessageResponseCallback and SettlementListingFragment, copy the SESSEXPD block inline instead. Both helpers only use state that BaseFragment already has (activity, isAdded, getString, showMessage). So the clean fix is to move them into BaseFragment as instance methods rather than keep a static utility on one particular screen.

After that, each caller just uses screen().isSessionExpired(response) or showFailure(message, error). I also need to drop StockFragment's now-unused DataStore and SocketTimeoutException imports and replace the duplicated inline blocks. The behaviour has to stay the same. showFailure still returns early when the fragment is not added. In OrderStatusFragment the empty-response check must still run before the session check. A test should confirm that a SESSEXPD reply stores the message and triggers onSessionExpired, and that a timeout error produces the toast rather than a dialog.